Several fragments reuse the name checkLoginState for unrelated jobs. In the chat conversations fragment, for example, it only starts the query for the user's conversations and has nothing to do with login. Readers are misled about what runs on resume. Each of these methods should be named for what it actually does, so the lifecycle code reads honestly.

In the conversations fragment, checkLoginState is a private method called from onResume, before PushService.start. It builds the columns and starts the conversation query through queryHandler. If there is no user id it does nothing, and the list keeps its last cursor. Nothing in it checks login. The same misleading name shows up elsewhere for a factory method, door opening, estate reloading, route registration and topic refresh. So the fix is a naming pass across those files, not a behaviour change. I am calling it queryConversations because that is exactly what it starts. I considered a broader name like refresh, but that would hide the fact that this only kicks off an async query.

The comments that mention the old name also need updating: the one about the handler existing before resume, and the one in onDestroyView warning that later calls would hit a null handler. Behaviour stays the same. The method is still called on every resume, and the handler is still nulled in onDestroyView. A test should confirm that resuming still issues the conversation query and that no stale references to the old name remain.